The paging and optional-string helpers in the back-office HR routes file can only be used inside that file. Other back-office route code needs the same page/pageSize rules and the same blank-as-null trimming. That code should reuse these helpers rather than copy them, so every endpoint parses these parameters the same way.

Today `paramPaging` reads `page` and `pageSize` from the query string. It falls back to page 1 and 50 rows when a value is missing, non-numeric or below 1, caps the page size at 200, and returns an (offset, limit) pair. `opsional` trims a nullable string and turns a blank result into null. Both are `private`, so route code in other files of the module cannot call them. Copying them would let the defaults and the cap drift apart between endpoints.

The proses-jurnal routes are being split out in the same way, with their helpers moving to `internal`. Widening these two to `internal` is the smallest change that keeps them module-only and doesn't create a separate utility file. The extension name `opsional` on `String?` becomes visible module-wide, so I still need to check for another declaration with the same signature in the package. Tests should pin the fallback when page is 0 or missing, the 200 cap, and blank input giving null.